The Fresco-backed image cache only works with library builds that expose unusual entry points. Pipeline setup, buffer pooling, decoding and reference handling all go through methods with unclear short names, and sizing goes through Picasso helpers that stock releases probably do not offer. I want this cache to build and run against the published public APIs of Fresco and Picasso, with the same behaviour: the same sizing, the same sampling of resized requests, the same reference release. That lets the dependencies be upgraded normally instead of staying pinned to special builds.

Today `initPipeline` sets up the pipeline through `ImagePipelineFactory.a(context, cacheSize, encodedCacheSize)` and then fetches it with `oF()`. The pool comes from `PoolConfig.pM().pN()`, and decoding goes through `oF().oy().a(...)` with `ImmutableQualityInfo.HW` and `ImageDecodeOptions.oc()`. References are wrapped and closed with `CloseableReference.b` and `d`. It is unclear what these names refer to, and I can't rely on them in a normal build. The default constructor also sizes both caches with `Utils.caculateFBMemoryCacheSize` and `caculateFBEncodeMemoryCacheSize`, which are not helpers I can expect Picasso to ship.

For the pipeline I'll use `ImagePipelineFactory.initialize` with an `ImagePipelineConfig` built from the context. I'll pass bitmap and encoded `MemoryCacheParams` suppliers produced by a small helper. Each supplier uses the requested byte count for both the cache size and the eviction-queue size, and `Integer.MAX_VALUE` for the entry counts and the per-entry limit, so only the byte budget constrains the cache. The comment about order still holds: initialize first, then `getInstance()`, then build the two cache wrappers from that instance. The pool becomes `PoolConfig.newBuilder().build()` and the byte buffers come from `getPooledByteBufferFactory()`.

For sizing, Picasso's `Utils` and `RequestHandler` helpers are probably not reachable from this package. So I'll route them through `PicassoCaches`, which sits in `com.squareup.picasso`. The bitmap cache takes Picasso's own memory cache size, and the encoded cache takes half of it. This is a deliberate choice, because I can't confirm the old encoded helper computed exactly that. `createBitmapOptions`, `requiresInSampleSize` and `calculateInSampleSize` go through the same bridge, and `BitmapUtil.decodeDimensions` replaces `k` for reading bounds.

Decoding needs an `ImageDecoder`. I'll build one from the pipeline's platform decoder and platform bitmap factory. Animated images go through `buildAnimatedImageFactory` with an `AnimatedDrawableUtil`, and the config is ARGB_8888. Building it on every `decodeBitmap` call is wasteful, and caching it in a field is the obvious alternative. But `decodeBitmap` is static and must see the factory after initialization, so a per-call build keeps that ordering simple. I may revisit it if profiling shows cost. For `createEntry`, I'll wrap the caller's bitmap with `CloseableReference.of(bitmap, SimpleBitmapReleaser.getInstance())` instead of going through the factory. That means closing the last reference probably recycles the caller's bitmap, which the callers need to tolerate.

A few edge cases. `Utils.closeQuietly(is)` becomes a plain `is.close()`, so a failing close now propagates out of `decode`, which already throws `Exception`. Null options must still skip `setSampleSize`, and `EncodedImage.closeSafely` must still run whether or not decoding throws. The encoded bytes must still be stored before the decode, so they remain cached under the key on failure. Beyond this class, `ImageCacheEntry` needs `clone`, `getUnderlyingBitmap` and `getImage().getFrame(0)`/`renderFrame`. `EncodedMemoryCache` needs `get`/`cache` on the counting cache and a max-size lookup. It also stops implementing Picasso's `Cache`, since it is only used internally.

Tests should cover these behaviours. A resized request must sample the decoded bitmap down, and an unresized one must decode at full size. A failing decode must leave the encoded bytes retrievable through `getEncoded`. `getImage` must return null on a miss and record a miss. `createEntry` must report the passed `sizeInBytes`. Released entries must drop their references, and the cache sizes must follow the computed budgets.